The terms screen opens the bundled terms.html asset every time it is shown, but the reader is never closed. If reading fails partway, it stays open too. The stream should be closed on every path so the screen stops leaking file handles over repeated visits.

Right now onCreateView declares the BufferedReader inside the try block, wraps the asset stream from getAssets().open("terms.html") in it, and reads it line by line into a StringBuffer. Nothing ever closes it. On success the reader is simply dropped, and on an IOException the catch only prints the stack trace. I'll move the declaration above the try, start it as null, and close it in a finally block. That covers both paths, including the case where open() itself throws and the reader is never assigned.

Rather than writing a nested try/catch around close() here, I'll call a shared FileHelper.close. This probably belongs in a helpers package, is null-tolerant and swallows the IOException from close. Other places that read assets could likely use it too, which is why it gets its own helper, but those still need checking. A test should confirm that the text still loads and that the reader gets closed even when reading throws.